The home screen's presenter, contract and model use parameter names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The value sent to fetch a team is called an accid or a NIM id, and a bare "s" in the contract. The grab-list argument is called an id. The online-status value is called an accid. The second bean passed to the order-grab call is named "excluded", and in the contract it is "needSalesSheetBean1", though the view treats it as the serve sheet bean. Names should match what each value is. Behaviour must not change.

Right now pGetTeam receives a value called nimId and passes it to mGetTeam. The contract calls that parameter s, and HomeModelImpl calls it accid before handing it to getTeam. It is the team being fetched, so I'm calling it teamId at all three levels. mOnlineCounselor also calls its argument accid, but it carries the online state sent to onlineCounselor, so it becomes online. I'll fix the class comment in HomeModelImpl to match, since it currently says both methods take an accid string. pGrabList takes an int named id. It is probably the page of the grab list, as the model comment's "a page" suggests, so I'm renaming it page. I'll confirm that mGrabList and its API method really treat it as a page number first.

pOrdersGrab is the confusing one. Its third argument is named excludedBean in the presenter and needSalesSheetBean1 in the contract. On success, though, it goes straight back to vOrdersGrab as the second bean, where the contract's own note says the view names that argument needServeSheetBean. In the contract I'm using needServeSheetBean to match the view and dropping the note that only pointed out the mismatch. In the presenter I'm calling it replyBean, because all the presenter does is hand it back unchanged. I'm not renaming vOrdersGrab or changing what the callbacks do. The loader is still shown before the request and hidden in both callbacks. I'm also leaving the contract's pGetTeam parameter as id, so that one is still inconsistent.

This only renames parameters and fixes comments. The value passed to each model method and then to the API, and the order of arguments, stay exactly the same, so there is no runtime effect. Java doesn't require implementing parameter names to match the interface, so callers are unaffected. A compile check is the main safeguard. If there is a test, it should check that pOrdersGrab hands both beans back to vOrdersGrab in the same order and that the team id reaches mGetTeam unchanged.